When the server revokes this device's session (sign-out everywhere, being kicked, or the account being deleted), the client ignores it and stays signed in on a dead token. The session should end locally as soon as the server announces the revocation, so the user is not left in a broken signed-in state.

Realtime envelopes arrive from two sources, the WS connection and the NeteaseSignal channel. The login collectors (collectLoginSignalEvents and its WS counterpart) gather these per login, but AppState has no single place that acts on an envelope by its type. A "session_revoked" envelope therefore has no effect. I want one suspend entry point on AppState that takes the source name, the WsEnvelope and the login's E2EEAuthContext, and dispatches on envelope.type. Both collectors then call it rather than each carrying its own logic. For now the only case is "session_revoked". That case should call endRevokedSession, but only if e2eeAuthContextForLineage(ctx) still resolves. A revocation left over from an older or already-replaced login must not tear down a newer session. Unknown types fall through and do nothing.

Both collectors still need to be wired to forward envelopes to this handler; that has to be checked. A test should sign in, call logoutAll on the server with the access token, and then wait until the auth slot's context becomes null and sessionRestore reads NotRestored.